When the server refuses the home page request or answers with an error (for example, after a signed-in user's session expires), the home screen only sees a decode failure. It cannot tell an expired session from a broken download. Failures should keep their HTTP status so the screen can react correctly.

Right now HomeDataLoader builds its request on a client type from app.network.interceptor and asks for ContentType.Application.Json. It then hands whatever comes back straight to body(). A 401 or 500 reply therefore gets deserialized as if it were a HomeModel. The failure comes out as a serialization error with the status code lost. The new HomeViewModel takes a plain io.ktor.client.HttpClient and imports ResponseException and HttpStatusCode. It probably wants to match on the status to choose between a session-expired dialog and a load-failed one.

So I'm switching the loader to Ktor's HttpClient and setting expectSuccess = true on this one request. I'm not relying on a client-wide setting, because other calls on the same client may handle non-2xx responses themselves. With this flag, non-2xx responses throw a ResponseException subtype that carries the response. Callers that build the loader still need a look, since its client type changes. A test should serve a 401 and a 500 and check that a ResponseException with that status is thrown, and that a 200 still decodes normally.